The reader screen has several rough edges. It crashes on resume when the daily-reading task has not been cached yet. The settings icon in the toolbar does nothing when tapped. When text-to-speech reading starts or stops, there is no matching notification. When the reader closes, the background speech service is left running. The reader should tolerate a missing task cache, open the reader settings screen from its icon, and keep the speech notification and service in step with reading and with the activity's lifetime.

On resume the reader pulls the SIGN_TASK_FIRST_DAY_READ entry from CacheManager and calls getTask() on it right away. If the sign-in task list was never fetched, that object is null and the activity crashes. The fix is a null check ahead of the flag test, so the reading tick starts only when a task exists and its flag is 0. Another screen probably needs the same guard for its own daily-task cache.

The ivSettings listener has an empty onSingleClick body, so the icon does nothing. I'm wiring it to ReadSettingsActivity.start(mContext), where the page-turn and related options live. The exit-speak toggle currently only flips its selected state and calls hideSpeak() or speakBook(). I want the speech service's notification shown when reading starts and hidden when it stops. The service connection may not be ready the first time the toggle is pressed, so each call is guarded by a null check on mSpeakService rather than assuming the binding has finished.

The binding itself happens through bindService() at the end of the speech-panel setup. onDestroy then has to release it: after ttsDestory() it unbinds mConn and stops mServiceIntent, so the service does not outlive the reader. I still need to confirm that bindService() always runs before onDestroy, because unbinding a connection that was never bound throws. Tests should cover these cases: resuming with no cached task, tapping settings opens ReadSettingsActivity, and closing the reader stops the service.